Queuing a deferred job on the repository always needs an explicit insert strategy, even when the caller wants no conflict handling at all. The repository should offer a plain one-argument way to queue a job exactly as described, under the names callers commonly reach for.

DeferredJobRepo is a Java interface extending BaseDao. Callers queue jobs through a two-argument create that takes a descriptor and a DeferredJobInsertStrategy. The Kotlin use cases are moving to positional arguments, probably because named arguments are unreliable against a Java method. So the simplest "just insert it" case still has to spell out a strategy. DeferredJobInsertStrategy.Default.INSTANCE already expresses "no conflict handling". I add a default method that passes it, so no implementation of the interface has to change. I also add thin one-argument aliases (create, schedule, saveUnique), all routed through that one method, so the behaviour lives in a single place.

The main risk is recursion. The one-argument create must reach the two-argument create through the new method, never itself. Overload resolution by arity keeps the two creates apart. A test should check that each alias inserts the descriptor with the Default strategy, returns the created DeferredJob, and ends in one call to the two-argument create.